The QQ share proxy exposes its singleton and methods under single-letter names: the field `g` and two overloads of `a`. Callers cannot tell a QQ-installed check from a share call without reading the body. The singleton and both methods should have descriptive names matching the rest of the codebase, so call sites read clearly. Behaviour must not change.

Right now ShareToQQProxy holds its instance in a static field `g`. It has a no-argument `a()` that reports whether the `com.tencent.mobileqq` package is installed, by catching NameNotFoundException from the package manager. It also has `a(Activity, Bundle, IShareToQQCallBack)`, which builds an ACTION_SEND intent for QQ. Two unrelated operations share one name and differ only by arity. I'm renaming them to INSTANCE, isQQInstalled and share. INSTANCE matches the convention I'm applying to the other proxies (ShareToWechatProxy, SplashProxy, ThemeProxy). I considered splitting the class or adding wrappers, but that keeps the opaque names alive. A straight rename is smaller and leaves the logic untouched.

The context lookup `Qzone.a()` is being renamed to `getContext()` in the same sweep, so this file has to follow. Every caller has to be updated together: QzoneBrowserApi.shareToQQ and ShareApiPlugin.preShareToQQ. Any other references still need a project-wide search, because a leftover `.g` or `.a(` will fail to compile. A compile is the main check. A small test could pin down that isQQInstalled returns false when the package is missing.